Two problems on the exit screen need fixing. When the server has no app list for the exit screen, it answers with a 404 and an empty body, and the app asks for that same list again instead of accepting the empty answer. In the in-app web page, tapping a link that no installed app can open, such as a phone link, should tell the user so instead of failing. Tests should hold both behaviours.

In BackActivity, when no cached list is available, the else branch calls fetchAppsFromServer every time that code runs. An empty answer leaves the list empty, so the next pass after the ad fetches again. Probably the cleanest guard is to fetch only when adShown is false, so an empty list is not treated as a reason to refetch. In WebActivity, any link that is not http or https goes straight to startActivity with an ACTION_VIEW intent. Nothing catches ActivityNotFoundException, so a link with no handler crashes the activity. Catching it and showing "No app can open this link" as a toast keeps the page usable.

For the test of the fetch, I point AppConfig.exitPathSuffix at "missing", which the test server answers with 404 and an empty body. I restore the suffix in a finally block so other tests are unaffected. After opening the exit screen, the test asserts that the exit server logged exactly one request for "/exit_34/missing". For the web page, I turn on checkActivities(true) so Robolectric throws when nothing resolves the intent. The test then checks that a tel: link is still reported as handled and that the latest toast carries that message.